The service screen (ServiceActivity) still imports its data manager and HTTP helpers from old package locations. Other screens now use the project's own OkHttp wrapper and a data manager under a db utilities package. Because of that mismatch, this screen is out of step with the rest of the app and probably no longer builds. It should make the same nearby-service and service-point requests as before, through the project's wrapper, and read its data from the relocated manager.

Right now ServiceActivity gets AppDataManager from base.utils.data. Its network helpers come from two different roots: the callback class is d_2 from com.zhy.a.a.b, and OkHttpUtils is from com.zhy.http.okhttp. It is unclear what the name d_2 means. Two requests depend on it. One is the nearby query, built from the point's longitude and latitude, the LBS key and a page_size of 50, which parses into ServiceResultInfo. The other is the servPosType request, which parses into ServPosCollectionResult. Both pass a new ResponseParser to the callback and override onError(Call, Exception, int). The error path dismisses the progress view. Other activities and the TokenIDReceiver are moving to core.customwidgets.okhttpwrapper, to GenericsCallback and the wrapper's OkHttpUtils, and to AppDataManager under base.utils.db. I'm doing the same here so this screen matches them, rather than keeping a second copy of the old helpers alive.

The swap is mechanical. GenericsCallback takes the same ResponseParser argument and is generic over the result type, so the anonymous subclasses stay as they are, and the fluent get()/post().url().tag().addParams().build().execute() chain should not change. I still need to check three things: that the Call type imported in this file matches the one the wrapper's onError expects, that the success override's signature lines up, and that every AppDataManager method this file calls exists at the db location. To test it, build the file, then run both requests once on success and once on failure. The results should parse into the same types, and on error the progress view should be dismissed.